The habit icon in the add-task sheet is painted and drawn through opaque calls, `rm.b_2.F0` and `jj.d_2.n`, which nobody can read or trust. I want this code to use readable, named painter-resource and Image calls, the way the widget code is being cleaned up, without changing what appears on screen.

Right now `AddTaskSheet` loads the habit icon by passing `CommonComponents.drawableByName(getIconName(key), composerImpl)` to `rm.b_2.F0`. It then draws that painter with `jj.d_2.n` and a `BlendModeColorFilter(5, contentColor)` tint. The name alone doesn't tell me these are painterResource and Image. I'm inferring that from the arguments: a drawable id plus composer and flags, then a painter, content description, modifier, alpha and colour filter. The widget composables are being moved to named bridge calls such as `GlanceImageKtBridge.Image`, so this screen should get the same treatment.

I'll switch to `PainterResources_androidKtBridge.painterResource` and `ImageKtBridge.Image`, adding the import for `ImageKtBridge`. The painterResource bridge may need its own import, so I still need to check that. I'm keeping every argument as it is: the `o(base, padding20)` modifier, the null slots, 0.0f, the tint, and the flags 1573296 and 56. That way the default-mask behaviour stays the same. I'm leaving the modifier helper `androidx.compose.foundation.layout.d_2.o` alone for now.

A test should check that the icon still comes from `getIconName(habitKey)`, that the tint is applied, and that the padding is unchanged.